The home-page module views no longer build against the updated shared base module class. Their overrides of the adapter-model and module-adapter callbacks, and the way they reach the cached adapter, no longer match what the base class declares. PitPositionView and its sibling views need to compile again while keeping today's behaviour: build the adapter once, then refresh it with new data on later binds.

Right now PitPositionView overrides onCreateAdapterModel and onCreateModuleAdapter with a nullable vararg, otherParams: Any?. It also reads the cached adapter through the moduleAdapter property. The base class now probably declares the vararg as non-null Any and exposes the adapter only through accessor functions. Kotlin treats a different vararg element type as a different signature, so these overrides would report that they override nothing. The property access would fail as well. I'll change the vararg to Any and switch both adapter reads to getModuleAdapter(). Where the sibling views assign the adapter, they move to setModuleAdapter(...).

I'm not adding a local variable or a different caching scheme. The first bind still builds a HomePitPositionAdapter from the fragment's context with the !! assertion, and it still throws if there is no context. Later binds still call updateData and replaceItems with model.convertData on the existing adapter. A null parsed channel still yields a null model. One edge case needs a look: any caller that passes null inside otherParams would now break, so I'll check the call sites in the base class. A test should confirm that the first call returns a new adapter and that a second call returns the same instance with the new model and its items applied.